The register presenter and the login, OAuth and one-key presenters call shared helpers whose class, method and field names are unreadable: z0_2.c, z0_2.e, z0_2.g, c_2.b, l_2.f and the static flag m0_2.t. Anyone reading the verify-code request, the countdown text or the post-registration login step has to open each helper to learn what a call does. I want these helpers and the flag to have names that say what they do, in every file that uses them. Runtime behaviour, request parameters and call order must stay exactly as they are.

The register presenter leans on these helpers at a few key points. When it sends a verify code, c_2.b("account", str) builds the parameter map. Then z0_2.c(hashMap, "ticket", str2, "sliderVersionType", "2") adds two pairs and returns the object that submitAsync is called on. The countdown's onTick passes z0_2.e(R.string.vsb_get_verify_code_wait) into String.format, so that call probably returns the resolved app string. On code 10110, l_2.f("picUrl=", picUrl, tag, picUrl) returns early when it yields true, so it probably logs the value and reports whether it is empty. After a successful registration, m0_2.t = true is set just before LoginStateManager.onUserLogin. It reads like a "just registered" marker. Nothing at the call site says so.

There is no functional defect. The cost is readability. The names are unclear, and several call sites pass five positional arguments with no hint of which are keys and which are values. The same helpers appear in MsgVerifyLoginPresenter, AuthorizeBindPhonePresenter, LoginPresenter and LoginOneKeySetupPresenter. Giving each a descriptive name fixes every caller at once. I plan these names: RequestTextHelpers with putTwoAndGetHttp, appString and logErrorCode; TextMapLogHelpers.newMapWith; InflateTextHelpers.logValueAndIsEmpty; and LoginStateHelpers.justRegistered for the flag.

I could instead inline the helpers, with explicit put calls and a direct HTTP builder at each site. I reject that. The put-two-then-submit pattern repeats across several presenters, and inlining would copy it many times. It would also risk small differences in parameter order or in which map gets sent. Renaming keeps one implementation and changes only how callers refer to it. The neighbouring helpers used in LoginPresenter, a1_2, a_2 and androidx.activity.result.d_2, get the same treatment so that file reads consistently.

Ordering is the part I must not disturb. The register flow calls markSendBroadcastLater2 first, then sets the flag, then calls onUserLogin. The comment there says to keep that order. The flag has to remain a plain static field that is set before the login dispatch, not something deferred. In the verify-code path, constID is put into whichever map buildRequest returned, and that happens before the helper adds ticket and sliderVersionType. That sequence stays put. The integer-division countdown text and the early return on an empty picUrl also stay as they are.

Every importer of the old names has to be updated, including files outside this set. I still need to search the project for remaining references to z0_2, m0_2, c_2, l_2, a1_2, a_2 and d_2. Any reader of the flag elsewhere, probably in the login-state code, has to switch to the new field name. Otherwise the build breaks, or worse, two fields could end up diverging.

Tests should pin down behaviour rather than names. One check is that newMapWith returns a map holding exactly the given pair. Another is that putTwoAndGetHttp leaves both pairs in the map that submitAsync receives. logValueAndIsEmpty should return true for empty input and false otherwise. The countdown text for a given millisecond value should be unchanged. The just-registered flag should read true by the time onUserLogin runs after a successful registration. A clean build also confirms that no stale reference is left.